The HomeReset activity's onCreate never calls through to the Activity base class. Because of this, the framework's own creation work is skipped, and Android normally rejects an activity that skips it with a SuperNotCalledException. The application is also never told that the activity was created. HomeReset should be created properly, like any other activity, while still launching the home screen and then disabling itself again. A test should catch it if the base call is ever left out again.

HomeReset overrides onCreate(Bundle) and goes straight into its own work. It takes the application context, queries the PackageManager for a resolver, and then launches home and disables its own component. It never calls super.onCreate(sis), so Activity's bookkeeping is skipped. In particular, the Application's ActivityLifecycleCallbacks never receive onActivityCreated. On a real device this usually ends in a SuperNotCalledException. The fix is to make super.onCreate(sis) the first statement, before any context or package manager access. Putting it first is the conventional order and keeps the rest of the method unchanged. I'm not moving logic elsewhere, and I'm not marking the class with NoDisplay-style tricks; the missing call is the whole problem.

The existing test, homeResetActivityLaunchesHomeAndDisablesItselfAgain, only builds the activity and checks that home was launched and HomeReset disabled. That passes whether or not super is called. To pin this down, I register an ActivityLifecycleCallbacks on mApp before building. It records every activity passed to onActivityCreated. I keep the instance from Robolectric.buildActivity(HomeReset.class).setup().get() and assert that the recorded list is exactly a singleton of that instance. That check fails without the super call, and it would also catch a duplicate creation. The existing home-launched and disabled assertion stays, so the behaviour is still covered.